Tapping a news headline opens the wrong article or none, and the headline list shows no source or date text. This happens because the headline records parsed from the server reply leave some InfoItem fields empty. The list should show each headline's source and date, and the article request for a tapped headline should identify that headline.

Today the headline parsing in PacketCodec fills only some InfoItem fields: `id` and `type` as ints from columns 20 and 21, `time` from 36, `title` from 23 and `source` from 37. The `addition`, `date` and `content` fields stay unset. The list adapter and the article request probably read those three fields, which would explain the empty cells and the missing identifier. I could change every consumer to read `time`, `source` and `id` instead. But other code that builds InfoItems probably fills `date` and `content` already, so I fill both field names here instead. I also take column 20 a second time as text into `addition`.

There are two loops to fix. One reads rows from a temporary table while it accumulates `fullLen`. The other reads a single table. Both need the same assignments. I need to check how `getString` renders an int column. Tests should pin down that a headline's third cell shows its source text. They should also check that the article request for headline id 2 carries "2" as a string at offset 36.